The travel strategy page for a destination special does not display its text correctly. You reach it from Spain's special via the home banner, then the strategy card. The service sends each text block as several separate paragraphs, and the app does not present them that way. Each paragraph should appear on its own line with the usual full-width indent, and the page title should still show, so the strategy reads like the article it is. An end-to-end test should cover this flow.

In the strategy details response model, a text block's `content` is declared as a single nullable `String`. The service probably sends that field as an array of paragraph strings. If so, the JSON parser either rejects the block or cannot hold its contents, and the strategy screen has no proper paragraphs to render. I'll check how the current parse fails, but the shape mismatch looks like the cause. The fix starts in the model: `content` becomes an `ArrayList<String>?`, so the paragraphs arrive as they are sent.

Every consumer of that field then has to change. The code that renders text blocks for the strategy page, probably in `SpecialWebActivity` or an adapter it uses, still needs a look. For each paragraph it should emit the full-width indent "　　", then the text, then a newline, so each paragraph sits on its own line. Edge cases: a null or empty list should render nothing rather than crash, and image blocks (type "img") keep using `imgUrl`. I'd rather do the joining in the view than keep a `String` field with a custom deserializer that flattens the array. The flattened form would lose the paragraph boundaries that the layout needs.

The test in `TopicsTest` should follow the real path. It goes home and waits up to 20 for the banner adapter to report 5 pages. The banner turns by itself, so inside a wait of up to 5 it sets the current item to 0 and then to 2, and it accepts the shown page only while `currentItem` is still 2. It then taps `banner_image`, expects `SpecialActivity` to show "西班牙概览", and taps `card_gl`. Finally it checks that `SpecialWebActivity` shows "西班牙旅行攻略" and an indented paragraph that ends in a newline.